The grid layout's preferred-size calculation checks every slot of its cached column-width and row-height arrays, not just the columns and rows the grid actually uses. If those arrays are bigger than the current grid, stale or unused entries can skew the reported size, for example by making it wrongly unbounded. The size should reflect only the real columns and rows.

Right now, when flag 256 is clear and the grid has children, the width computation calls computeMaxSizes() and then walks the whole of maxColumnWidths. An Integer.MAX_VALUE entry anywhere makes the result unbounded. The height path does the same with maxRowHeights when flag 512 is clear. Those arrays are probably sized or reused in a way that doesn't always match the live column and row counts, for instance if they are kept at a larger capacity across child changes. Then leftover slots past the real grid feed into the result. I'll bound the loops by getEffectiveColumns() and countRows(), so only the columns and rows actually laid out count.

I'd rather bound the loops than shrink or clear the arrays on every pass. That would churn allocations and might hide other reads. I still need to check that computeMaxSizes() always fills at least that many entries, so the loops never read past the arrays. A test should build a grid, reduce its children so fewer columns and rows are used, and confirm that preferred width and height ignore the dropped slots, including one that held MAX_VALUE.